The journal catalog screen gates "collect journal" on a login check through an old session helper, and it imports a base activity from an old package. Other screens are moving to the shared account store and the shared base activity. This screen should do the same, so that login state comes from one source across the app.

Today JournalCatalogActivity extends a BaseActivity from com.drarorel.client.common.ui.activity. In collectJournal it calls UserSession.isLogin(). If that returns false, it sends the user to login through Navigator.toLogin; otherwise it goes on to collect. Sibling screens such as NewJournalCatalogActivity, LiveCourseActivity and OrgBindActivity are being pointed at com.drarorel.client.activity.base.BaseActivity and at app.account2.AccountPrefs. If this screen keeps the old helper, its login answer could differ from theirs.

The fix is small. I swap the BaseActivity import for the shared one, replace the UserSession import with AccountPrefs, and change the check to AccountPrefs.isLoggedIn() with the same negation. That keeps the branch structure as it is. I'm not wrapping the old helper or leaving a shim, because the other screens call AccountPrefs directly. The shared BaseActivity probably offers the same hooks as the old one, but that still needs a check. A test should pin down two cases: when logged out, tapping collect opens login, and when logged in, it goes ahead to the collect path.